The shaped recipe that makes Items.field_151079_bi from dye (meta 4), Items.field_151137_ax, Items.field_151123_aH and Items.field_151065_br has a malformed pattern, so players probably cannot craft the item as intended. It should be a clean 2x2 recipe that reliably yields one item, and the test suite should catch any regression.

In ZenlaVoRecipes, this recipe's pattern is given as three rows, "XY", "Z" and "F". The first row is two characters wide and the others one, so the grid does not match the four ingredients laid out as intended. Depending on how the shaped-recipe parser handles rows of unequal length, it probably either fails to match or misplaces ingredients. The neighbouring recipes all use consistent row widths. The fix is to rewrite the pattern as "XY" and "ZF", a square 2x2 grid. I am keeping the output stack, its metadata of 1 and the key mappings as they are. Making it shapeless would also work, but that changes how the recipe behaves, while squaring the grid only corrects the mistake.

For coverage I am adding an assertCrafts call in ZenlaVoTest next to the existing round-trip checks. It takes the four ingredients as a list, which is why I need the Arrays and Items imports, and expects one field_151079_bi. The test passes the dye item without the meta-4 damage value, so I still need to check how assertCrafts builds the grid and whether it matches on damage. Otherwise the assertion could pass or fail for the wrong reason.